When two results reach the SDK-to-app connection at about the same time, both can be delivered to the app, even though only one response should ever go back. Exactly one result should be sent and every later one should be logged and ignored, so callers get a single, consistent answer.

Right now `sendResponse` in `SdkServiceConnection` reads `responseSent` with `get()`, returns if it is already true, and otherwise calls `set(true)` before launching the response. The check and the set are two separate steps. Two threads can both read false before either one writes true, and then both launch a response. The comment next to it only covers results that arrive after the flag is set, not results that arrive during that gap.

I'll use `compareAndSet(false, true)` so that claiming the flag happens in one atomic step. Only the caller that flips it goes on to launch the response. A lock would also work, but the field is already an `AtomicBoolean`, so CAS is the natural choice and blocks nothing. A caller whose CAS fails still logs "response already sent, ignoring …" as it does today. The bind loop that calls this now stops after the first attempt that throws sends its failure. A test should fire two results concurrently and check that exactly one reaches the app.